Order tracking is getting a cancel-order flow: a bottom sheet where the user picks a cancellation reason and cancels the order. The screen's view model and its bottom-sheet fragment exist, but the app's hand-written dependency graph does not know about them. Requesting the view model has no factory to build it, and the sheet has no injection entry point on the fragment component. The wiring is needed so the cancel sheet can be opened from order tracking without crashing, with a working scheduler, order-cancelling logic and event logging.

The binder keeps a `factories` map from view model class to an `AssistedViewModelFactory`. Each entry takes the initial state and builds the view model by hand from `schedulerProvider()`, repositories made through module objects, and helpers. Nothing is registered for `CancelOrderViewModel` with `CancelOrderState`, so a lookup for it probably fails at runtime. The fragment-level component also implements a long list of `*Injector` interfaces with mostly empty `inject` methods, and the cancel sheet's injector is missing from that list.

For the factory, I follow what the neighbouring entries do. Inside the lambda I build `CancelOrderViewModel` from the state, `schedulerProvider()`, an `app.order.OrderCancelFunction`, and a `PrinelioEventLogger`. The function needs an order repository. I get it from `new OrderDataModule().createOrderRepository(...)`, fed by `createRemoteDataSource` on top of `new ApiModule().provideOrderService(retrofit())`. The feedback entry right after it builds its own `ApiModule` order service in the same way. I could hoist a shared repository local, like the `feedback` local, but building it inside the lambda gives each view model its own chain. That keeps the new entry self-contained and avoids side effects when the map is set up. I still need to check that these constructor signatures match the view model and the use case.

For injection, I add `CancelReasonsSheetInjector` to the fragment component's implements list. I then implement `injectCancelReasonsSheet(CancelReasonsMvRxBottomSheetFragment)` with an empty body, like the sibling `inject(SearchMenuItemsFragment)` method. The sheet gets its view model through the factory map, so it needs no field injection. The method name has to match what the injector interface declares, which I should confirm. If the interface has any other abstract methods, the class won't compile.

No other file needs editing, assuming the view model, state, fragment, injector and `OrderCancelFunction` already exist. A test should ask the binder's factory map for `CancelOrderViewModel` with a sample `CancelOrderState` and check that it builds without errors. It should also check that the fragment component can be cast to `CancelReasonsSheetInjector` and that `injectCancelReasonsSheet` runs without throwing.